In SAlermsCountBean, the method that computes the feedbacked-alarm percentage uses local variable names with typos or unclear meaning, such as "feedbakedVal" and "focusOntmp". That makes the rate calculation harder to read and review. The names should be clear and consistent, and the result must stay the same.

The rate method returns feedbacked straight away when it is zero or below. Otherwise it copies focusOn, pending and feedbacked into float locals. It divides feedbacked by the sum of the three, scales by 100, and rounds to one decimal place with BigDecimal ROUND_HALF_UP. The locals are named focusOntmp, pendingVal and feedbakedVal. One is misspelled, and one uses a "tmp" suffix that does not match the "Val" pattern of the other. I'm renaming them to focusOnVal and feedbackedVal so all three follow pendingVal.

This is a pure rename. The float casts, the order of the sum, the early return and the rounding all stay as they are, so the output cannot change. I'm not taking the chance to replace the deprecated ROUND_HALF_UP or the float-to-BigDecimal conversion, because that could change the rounding. An existing test, if there is one, should still pass: for example, equal counts give 33.3, and zero feedbacked returns the input.